Colours read outside the Compose theme follow only the system night mode and ignore the user's chosen theme mode and OLED night background. They should match what the Compose theme shows, so both must use one shared dark-mode decision and the same preference states.

The Compose theme currently reads ThemePrefs.nightBackground and ThemePrefs.themeMode directly. It decides nightMode through ThemePrefs.isDark applied to the system-dark flag, and that value picks the base palette, the second palette colour and the status bar setter. Code that resolves colour resources from a Context has no such decision, so it only follows the configuration's uiMode. I plan to add a ColorResources helper that forces night or day from ThemePrefs and returns pure black for theme_canvas_bg and theme_surface under OLED. It must use the exact same decision as ThemeKt.

I rename isDark to a(boolean). I also expose nightBackground and themeMode as the aliases a and b, which ThemeKt then reads. Java lets a field and a method share the name a, but that pairing is easy to misread, so I document it. The aliases are the same MutableState objects, so recomposition on preference changes should be unaffected. Other callers of isDark still need a look, since they must move to the new name. A test should check that nightMode matches for SYSTEM, LIGHT and DARK, and that writing themeMode is seen through b.